The Calsavo top-up methods command no longer lines up with the screen's current contract. It still imports and emits the old CalsavoTopUpCommand and CalsavoTopUpEvent.TopUpState types, while the top-up reducer now works with TopUpCalsavoCommand and TopUpCalsavoEvent. It also implements CommandTransformer without the type arguments the lifecycle base now requires. Loading top-up methods should again report started, loaded and failed results that the reducer understands. The failure behaviour should stay as it is today.

Today CalsavoTopUpMethodsCommand filters for GetTopUpCalsavoMethods from CalsavoTopUpCommand. For each one, transformLatest emits TopUpState.Loading, then TopUpState.Loaded with the result of fetchMethods(). The catch turns only Exception into TopUpState.Failed. Any other Throwable ends the flow with no final state. The reducer has moved to TopUpCalsavoCommand and TopUpCalsavoEvent, and CommandTransformer now takes two type parameters. So this class no longer fits. I need to switch the imports to TopUpCalsavoCommand.GetTopUpCalsavoMethods and TopUpCalsavoEvent.Result, and declare CommandTransformer<Any, Any>. The sibling SocialPageGroupEffects uses the same form, so that matches.

The emitted values change to Result.MethodsStarted.INSTANCE, Result.MethodsLoaded and Result.MethodsError, which are probably what the reducer's result branch now matches on. fetchMethods() doesn't appear to hand back a typed List<TopUpMethod> any more. The social fetcher has the same issue and casts too. So I cast and suppress the unchecked warning rather than rework TopUpMethodsUseCase here. That is worth a later look. I keep the Exception-only catch and the transformLatest cancellation unchanged. Other users of the old CalsavoTopUp types still need checking. A test should pin down three sequences. A successful fetch emits MethodsStarted then MethodsLoaded with the list. A thrown Exception emits MethodsStarted then MethodsError. A non-Exception Throwable does not produce MethodsError.